The request body class used for updating a user's profile photo is spelled `PhotoSubmitEntiry`, a typo. It should be spelled correctly so the name reads properly and can be found by search. Every place that uses it, including the avatar-update call and its caller, should follow the new name.

Today the avatar update on `/api/customer/update` takes a `PhotoSubmitEntiry` body. That is a single-field data class holding `photo`, which defaults to an empty string. `SettingsActivity` builds one from the uploaded image's url after the upload returns. The only problem is the misspelled name. The class works, but the typo makes it awkward to find, and its sibling entities such as `NicknameSubmitEntity` and `ChangePhoneSubmitEntity` are spelled correctly.

I am renaming the class itself to `PhotoSubmitEntity` rather than adding a typealias. An alias would keep the wrong spelling around, and nothing shows a reason to keep it. The field name `photo` stays the same, so the JSON sent to the server does not change. That matters because only the Kotlin name changes, not the wire format. Three places have to change: the class file, the service interface's import and `updateAvatar` signature, and the import and constructor call in `SettingsActivity`. I should still search the project for any other use of the old name. A compile is the real check. A test could also serialize the renamed entity and confirm it still produces a `photo` key.